The calculator window does not reliably close when the user clicks its close box, because it depends on the old AWT 1.0 event path. Clicking the close box should close the calculator the same way it always was meant to.

Today EPCalc overrides the 1.0-style handleEvent. When the event id is WINDOW_DESTROY, or the other condition in that test holds, it closes the window and returns true. Anything else goes to super.handleEvent. That works only while AWT still routes the frame's events through the legacy postEvent/handleEvent path. On current AWT that routing is fragile, and I expect it to stop entirely once a new-style listener is registered on the frame. So the close box cannot be relied on to reach the closing code.

My plan is to register a WindowAdapter in the constructor. Its windowClosing builds a WINDOW_DESTROY Event for EPCalc.this and hands it to the existing closing logic. That way the close behaviour stays in one place. I am renaming the method to processEvent(Event), a boolean overload that does not override Component.processEvent(AWTEvent), so no legacy dispatch ever calls it a second time. Because it no longer overrides handleEvent, calling super.handleEvent would be wrong, so the fall-through now just returns true.

The other half of the closing condition, and any menu-driven events that used to arrive through handleEvent, still need a look. They may no longer reach this method at all. A test should send a WINDOW_CLOSING to the frame and check that it closes.